In the plant detection result screen, the boolean field `isHave` records whether any detected plant's name contains "罂粟" (poppy). That name does not say what it means, and it is read far from where it is set, in the location callback. Rename it so the purpose is clear. Behaviour stays exactly the same.

Right now `isHave` starts false. In the loop over detection results, the first entry whose name contains "罂粟" sets it to true and captures that entry's Baike description into `des`. Later matches do not overwrite it. Then, in the AMap location callback, once the address has been handled, `upload()` runs only if the flag is true. Someone reading that callback sees `if(isHave)` and has to go back to the loop to learn that "have" means "a poppy was found". I'm renaming the field to `foundPoppy` because it states the condition directly. I'm not restructuring the logic, for example by deriving the flag from `des` being non-empty. That would change meaning if a matching entry had an empty description.

Every use is in this class, and nothing else in the project should reference a private field. I also need to update the comment that names it, which explains that upload never runs on an empty list and waits for the location answer. A test, if any, should confirm that upload still happens only when a poppy entry is kept and that `des` comes from the first match.